The hint-dialog code in the levels screen is hard to follow because its names do not say what things are. The stored hints dialog is called `dialogHelper`. The "not enough hints" popup is opened through `showConfirmDialog`, and the "watch a video for free hints" popup through `showInfoDialog`. The free-play and questions screens use their own, different vague names for the same concepts. Rename these consistently across the game screens so each name says which dialog it refers to, and update the comments to match. Behaviour must not change.

In the hint click listener the switch on `action` drives the whole hints dialog. Action 0 opens the coins screen and action 1 only dismisses the dialog. Actions 2 through 6 check the hint balance against their costs. The header comment gives those costs as 1, 3, 4, 5 and 4. When a hint is affordable, the listener deducts it, updates the label, persists `hints` in prefs, and dismisses the dialog stored on `PlayLevels`, which is currently named `dialogHelper`. When the balance is short, it calls `PlayLevels.showConfirmDialog`. The default branch, action 7, calls `PlayLevels.showInfoDialog` and then dismisses the hints dialog.

Nothing here is functionally broken. The problem is naming. `showConfirmDialog` confirms nothing. Its own doc comment on `PlayLevels` says it is the "Not enough hints" dialog, whose button leads to the video offer. `showInfoDialog` is really the "Watch a video for 10 hints?" prompt. `dialogHelper` is not a helper; it is the hints dialog that `PlayLevelsClickListener` case 19 builds and stores. The header comment of the click listener repeats the misleading wording: "the confirm dialog is shown instead". The other screens drift in the same way. `FreePlay` calls its stored dialog `adRequestHelper`. `PlayQuestions` uses `lastDialog`, `showLeaveDialog` and `showNoHintsDialog`. Anyone reading the code across screens has to rediscover each time that these are the same three things.

I'm going with descriptive names shared by every screen: `hintsDialog` for the stored dialog, `showNotEnoughHints` for the insufficient-balance popup, and `showFreeHintsDialog` for the video offer. I considered two other routes. One is to keep the old names and add comments. The other is to pull the dialogs into a shared helper class. Comments alone would leave the call sites misleading, and that is exactly where readers get confused. A shared helper would change structure and behaviour for what should be a pure rename, since each activity builds its dialog with its own listener type: `EndLevelDialogListener`, `FreePlayDialogListener`, and `QuestionsDialogClick`. Matching names across the activities gets most of the benefit without touching that wiring. While I'm at it, the `Intent` fields `launchIntent` on `PlayLevels` and `intent` on `PlayQuestions` become `resultIntent`. Their uses outside the lines I'm editing still need a look to confirm that name fits.

In this listener the change is mechanical. Every `levels.dialogHelper.dismiss()` in actions 1 through 7 becomes `levels.hintsDialog.dismiss()`. Every insufficient-balance branch calls `showNotEnoughHints`, and the default branch calls `showFreeHintsDialog`. The header comment and the default-branch comment are reworded to use the new dialog names. The order of operations stays exactly as it is. For example, action 6 still dismisses before launching the Wikipedia intent, and the default case still opens the free-hints dialog before dismissing the hints dialog. That order matters because of case 19's comment: "a newer dialog replaces the stored one".

The fields are public, so every reader and writer has to move together. That means case 19 in `PlayLevelsClickListener` (create, set background, show) and cases 16–18 there, which call the free-hints dialog. It also means `ChoiceMenuListener` and its `pay` helper in free play, and the matching call sites in the questions screen's click handler, which I still need to track down. Any remaining reference to an old name is a compile error, so the build itself is the first check. I'll also search the strings for stragglers that reflection or comments might still mention.

A test should pin down the behaviour the rename must keep. With a balance below the cost, a paid action leaves `hints` and the persisted pref unchanged, shows the not-enough-hints dialog, and leaves the hints dialog open. With enough hints, the cost is deducted and the hints dialog is dismissed. Action 7 shows the free-hints dialog and dismisses the hints dialog.